Skin and theme lookups in the company info panel go through a nested `ThemeResources.ChartUtils` path. Other screens reach the same skin-id helpers through a different access path, and at least one chart card builder calls older color and drawable lookups. This file should resolve its skin drawables and colors through the same `ChartUtils` entry point the rest of the code uses, so it stays consistent.

The panel's setup code loads several skin resources by key through `ThemeResources.ChartUtils`. It gets the `_middle_icon14` header drawable, the `_ipo_ps_toptc` header text color, the `_g_event_d_line` icon and the `_general_btn03_bg` button image. Each result feeds straight into `getDrawable`, `setTextColor` or `setImageResource`. The same qualified form appears in other panels and activities, such as the news-detail activity and the placard panel. The chart card builder imports `com.sy.shiye.st.charview.chart5.ChartUtils` directly and still calls the older `getColor` and `getDrawableId` methods. I want every call site to use `ChartUtils.getSkinDrawableId` and `getSkinColorId` on the plain class name. That way there is one access path rather than a nested reference.

I'm keeping the change narrow. The key strings, arguments and surrounding logic stay the same, so I drop only the qualifier. I keep the note about setting bounds before `setCompoundDrawables`. The `styleMode == 1` branch and the async task stay untouched. This file still needs an import that resolves `ChartUtils`, which I'll check. I'll make the same swap in the sibling files so none of them still reference the nested form. A check should confirm each key resolves to the same resource id and color as before. The header icon should still draw at its minimum size, and the panel should build without a compile error.